Event and place detail pages show only the item's title with a toolbar. A visitor can't see when or where an event takes place, or a place's address, phone number or distance, without leaving the app. The toolbar's share button also has nothing behind it. We want both detail screens to show these details just under the title, with empty fields left out. Share should send the item's title and link to any app that accepts text. That way these pages become useful on their own.

Right now BaseDetailActivity builds each pager page through createItemView and attaches a toolbar whose listener handles favourites. The event and place subclasses only inflate their own toolbar on top of that. Nothing renders the event's day or address, or the place's phone and distance, and SHARE does nothing. Both screens need the same kind of info block and the same share behaviour. So I'm putting the shared pieces in the base class and letting each subclass choose which lines to fill.

First, addInfos inflates map_detail_infos and inserts it at index 1 of the page's first child, so it sits right after the title. This assumes the page root is a ViewGroup whose child 0 is the content container. That layout assumption needs checking against the page layout. Second, showInfo sets a line's text and makes it visible only when Utils.isStringValid passes. Lines start hidden, so an empty address or phone leaves no blank row. Third, shareItem sends an ACTION_SEND text intent through a chooser, with the title as subject and "title url" as body. When the item has no url (event URL or place website), it falls back to GBLinkGenerator.generateItemLink(mSectionId, item.getId()), so a share always carries a link. Keeping shareItem here, rather than duplicating intent code in each subclass, keeps the two screens consistent.

The subclasses then override toolbarListener to route COMMENT and SHARE. Everything else goes to the base favourite listener. The event screen also hosts a map fragment on each page whose event has coordinates. Tests should check that missing fields stay hidden. They should also check that the info block lands under the title and that a share without a url uses the deep link.